The audio picker in the audio edit screen has several problems. Scrolling for more results after a fresh first-page load can skip pages or repeat them, because the paging position is not reset. Files with upper-case extensions such as "MP3" or "WAV" are left out of the list. The media cursor is never closed. The folder and media queries run on the main thread, which can make the UI stutter. On top of that, coming back to the screen after choosing an audio file reloads everything. I'd like paging to be consistent, extensions to match in any case, queries to run off the main thread, and no reload once an audio file is selected.

Today `loadFirstPageMediaData` always asks `loadPageMediaData` for page 1, but it leaves `mPage` untouched. Its own doc comment says a later `loadMoreMediaData` continues from whatever `mPage` already holds. After switching buckets or reloading, the next "load more" can therefore ask for the wrong page. The fix is to set `mPage = 1` just before launching the coroutine. The doc comment then changes to say that loading more continues from page 2, which assumes `loadMoreMediaData` increments `mPage` before it queries. I should check that.

Both coroutines are launched on `Dispatchers.Main`. The first-page load calls `loadPageMediaData` directly, and the `async` in `onResume` inherits the Main dispatcher, so the ContentResolver queries run on the UI thread. I'll run the query in `withContext(Dispatchers.IO)` and use `async(Dispatchers.IO)` for `loadAudioFolders()`. The result handling, `handleFirstPageMedia` and the code after `await`, stays on Main because the outer launch is still on Main. That is why I'm not simply switching the outer scope to IO. I need to confirm that neither loader touches views.

In `loadPageMediaData`, `data` is declared inside the `try` and never closed. Moving the declaration above the `try` and adding `finally { data?.close() }` closes the cursor on every path: a normal return, an early return and an exception. The `MediaData` being returned has to be fully built before the finally block runs. The loop reads the cursor into objects, so that should hold, but I'll check that nothing keeps the cursor itself. The extension filter compares `FileUtils.getFileExtension(path)` case-sensitively, so "Song.MP3" is dropped. Lowercasing with `Locale.ROOT` avoids Turkish-locale surprises and needs a `Locale` import if the file doesn't have one. The comment is updated to say case no longer matters. The unreachable "awb" test and the behaviour of skipping the check when the path is empty are left as they are.

`onResume` reloads folders every time, which clears the list after the user picks an audio file. Returning early when `selAudio` is non-null stops that reload, though it also skips the permission re-check in that state. Tests should check three things: after loading the first page, load-more requests page 2; an upper-case ".M4A" file is listed; and resuming with a selection set triggers no reload.